The secure-note detail screen no longer fits the shared detail-fragment base class. Its overrides for the delete-dialog strings, record loading and record fetching use names, visibility and repository calls that the base class and repository no longer match. It should be brought in line so the app compiles and secure notes behave like credentials.

Right now SecureNoteDetailFragment overrides package-private getDeleteMessageId and getDeleteTitleId. It also overrides loadRecordById and fetchRecord as package-private, and it goes through an mRepository field, calling loadRecord and getSecureNote. The credentials detail fragment is moving to public getDeleteDialogTitle and getDeleteDialogMessage, and the credentials detail and edit fragments to protected fetchRecord and loadRecordById. They call repository.increaseUsageCounter and repository.getCredentials. The secure-note create/update fragment is switching to repository.getSecureNote and increaseUsageCounter as well. The base class has probably changed with them, so the secure-note detail overrides would no longer override anything, or would narrow visibility, and the build breaks.

The fix is to rename and re-scope these methods the same way the other fragments do. The title and message resource ids stay unchanged. Opening a note by id should count as one use, just as the credentials comment says. I don't want a local alias or an adapter, because the other fragments already converge on one contract. A test should check that opening a note by id increments the SECURE_NOTE usage counter once and that the delete dialog shows the secure-note strings.